The health medal grid still reads its settings and resource lookups through the old helpers. Those are `HealthManager` for the v2 flag and `QfqResourceUtil` for drawable IDs. The rest of the health screens are moving to the app's shared data cache and utility classes. The medal list cell should follow the same sources, so the whole module agrees on the v2 layout choice and on how medal icons are resolved.

Right now `MedalAdapter` picks its cell layout in `onCreateItemViewHolder`. It chooses `item_health_medal_v2` or `item_health_medal` based on `HealthManager.getInstance().isV2()`. In binding, it resolves each medal's icon with `QfqResourceUtil.getDrawableId(context, medalModel.resName)`. The surrounding fragments (medal list, trend, summary) are switching their isV2 reads and record queries to `HealthDataCache`. If the adapter keeps asking `HealthManager`, the fragment and its cells could disagree on v2. Then a v2 grid would end up with old-style cells, or the reverse.

So I'll point the adapter at `HealthDataCache.getInstance().isV2()`. The flag is still read per view-holder creation, as the comment says, so cells still track the current value. I'll swap the drawable lookup to `ResourceUtils.getDrawableId`, keeping the same context and name arguments. The selected-state and text binding stay as they are. I should check that `ResourceUtils.getDrawableId` behaves the same for unknown names, probably returning 0. Otherwise a bad `resName` could change from a blank image to a crash. A test should confirm that the adapter and `MedalListFragment` pick matching layouts for both v2 values. It should also confirm a known medal icon still resolves.